Some field names in the activities break Java naming conventions. The sound manager field is written all in lowercase as `soundmanager`, and in the driver screen an instance field is named like a constant. There are also small readability nits such as redundant parentheses. Bring the names and style into line with standard conventions so the code is easier to read and lint cleanly, with no change in behaviour.

In MainActivity the SoundManager singleton sits in a field called `soundmanager`. It is assigned in onCreate from SoundManager.getInstance() and used in chooseMode() to play the click sound. Renaming it to lowerCamelCase `soundManager` is a purely mechanical change. Every reference in the class has to follow, which means the declaration, the assignment and the playButtonClickSound call. The touch handler also wraps the `driveMode >= 0` check in a doubled pair of parentheses. I can drop the extra pair without changing the condition.

The same cleanup applies to DriverActivity. There the field becomes `soundManager` as well, the mutable `MIN_DISTANCE_SWIPE` becomes `minDistanceSwipe`, and a misnamed `rotateAnimation` that actually loads a scale animation becomes `scaleAnimation`. I'm renaming rather than suppressing lint warnings so the names say what the things are. Nothing observable changes, so no new test is needed. The project building and the existing behaviour staying the same is the check. I still need to search the rest of the project for any remaining uses of the old names.